Renaming a department that has no leader sends the literal text "null" as its charger_id in the edit request, which the server may treat as a real leader value. When a department has no leader, the edit request should leave charger_id out entirely.

createDepartment copies a DepartmentAndMemberBean into the DepartmentListBean that the settings screen edits. It wraps charger_id in String.valueOf. For a department whose payload has no charger at all, the source charger_id is null, and String.valueOf turns that into the four-character string "null". That string is then probably sent as charger_id when the department is saved. Since the plain assignment compiles, the source field is probably already a String, so the conversion adds nothing except this bug. I'll assign charger_id directly so that null stays null. Departments with a leader keep the same value as before. The request builder in DepartmentSetActivity probably skips null fields, but that still needs a look. I'll also update the method comment.

The test should log in and serve a department with no charger. It then opens the department settings, renames the department to "三组" and saves. It should assert that the edit body carries the new title and has no charger_id key at all.